When the login server answers with code 4001 (missing parameter), the login screen hangs: the progress indicator never closes and the user sees no explanation. In both request flows handled by the login presenter, a 4001 should close progress and show the server's message, as other errors do.

The login presenter has two response-handling switches on the result code. In the first, case 4001 only logs "请求失败 ---权少参数" and breaks. In the second, case 4001 does nothing at all and breaks. In both, the progress shown by the view is never dismissed and nothing reaches the user, so the screen looks stuck. The nearby cases already follow a pattern: take result.getMessage() and hand it to view.reponseError (or openAccountClose for the account-closed case).

I'll have both 4001 branches call view.dismissProgress(), then pass result.getMessage() to reponseError. I keep the existing logger.error call in the first switch. Dismissing before showing the error matches how the user should see it. I'll also update the comments above each case, since they currently describe the old behaviour. The server message could be null or empty; reponseError's handling of that probably needs a look. A test should check that a 4001 result in each flow calls dismissProgress and passes the server message to reponseError.